The post-execute listener for the weather location search takes any object and casts it to a weather info bean. A task that hands it the wrong type only fails at runtime. The listener should declare what it accepts, so the compiler catches a wrong pairing.

Today WeatherDetailsFull$TaskSearchLocationPostExecuteListener implements the raw AsyncTaskPostExecuteListener. Its onTaskPostExecute(Object) only casts the result to BeanWeatherInfo and forwards it to the typed overload. A null result passes through the cast unchanged, but any other type throws ClassCastException. The geo-names and last-known-location listeners use the same bridge, casting to BeanGeoNamesInfo and Location. I am making all three generic together: AsyncTaskPostExecuteListener<BeanWeatherInfo>, <BeanGeoNamesInfo> and <Location>.

I could keep the Object bridge and add an instanceof check. That only turns one runtime failure into another, so typing the interface parameter is better. Then the typed method is the interface implementation and the hand-written bridge can go. This depends on AsyncTaskPostExecuteListener taking a type parameter and declaring onTaskPostExecute(T). That still needs a look, along with each task that calls these listeners, which probably has to be typed to match. A test should pin down that a null result still reaches the typed handler, and that a non-null BeanWeatherInfo is passed on unchanged.